The services manager has three problems with its data streams. The readers it opens on bundled JSON asset files are never closed, so each lookup leaks a stream. Remote requests are always sent with a request body, which turns what should be plain fetches into POST-style calls that the server may not expect. Also, the HTTP connection is dropped as soon as the request method finishes, even when a reader on that connection has just been handed back. Asset lookups and remote fetches should both work reliably, without leaked streams or cut-off responses.

In getList, the Reader from retrieveAssetsStream is declared inside the try block and only used there. Nothing closes it, on success or after an exception. I need to move the declaration above the try so a finally block can reach it. In the finally block I close it when it is non-null and swallow any IOException from close(), because the method already logs and returns null on failure, and a failed close should not change what it returns.

The connection method calls setDoOutput(true) twice. With that flag, HttpURLConnection treats the request as one with a body, and for every non-file URL the code writes parameters to getOutputStream. These calls are meant to be reads, so I set doOutput to false in both places. I also make the write block depend on connection.getDoOutput() as well as the protocol check. That way the body-writing code stays in place but only runs if output is turned back on. The finally block disconnects every non-file HttpURLConnection unconditionally. The reader this method builds probably wraps the connection's input stream and is returned to the caller, so disconnecting here would close it before the caller reads anything. I limit the disconnect to the case where reader is still null, meaning setup failed. After that, the caller probably owns closing the reader, which is worth checking at the call sites.

Tests should cover three things. getList should close its asset reader after both a successful parse and a parse failure. A remote fetch should not send a request body. The returned reader should still be readable after the method returns, while a failed connection is still disconnected.